Image loading across the app's screens (community posts and comments, mall goods, shop cart, orders, consultations, doctor lists) still goes through the custom ImageLoader2 wrapper in the widget package. We want every one of these list and detail screens to load avatars and covers through the project's Glide generated API instead. Loading should then be consistent in one place, while keeping the same placeholder, error and no-animation behaviour each screen has today.

Right now each adapter's convert method and the article header in CommunityDetailActivity call ImageLoader2.with(MyApplication.getApplication()).load(url), then chain placeholder, error, dontAnimate and into. The chain is the same shape as Glide's generated request builder. So the cleanest move is a straight substitution: swap the ImageLoader2 import for com.cytalin.qianjie.widget.GlideApp and replace the entry call. The builder calls and drawable choices stay as they are, ic_doctor for comment avatars and ic_normal_head for the article author. I'm not adding a new helper, because a second wrapper would just recreate the indirection we're removing.

This only compiles if GlideApp actually exists in the widget package. That probably means an AppGlideModule there with annotation processing set up, and that needs checking before anything else. The same swap has to land in every caller: OrderDetailActivity, MallChildFragment, MyConsultActivity, CommunityChildFragment, ShopCarActivity, OrderAppraiseActivity, OrderListFragment, DoctorsListActivity, and the others. Once nothing references ImageLoader2 it can probably go, but I'll search first. Null or empty avatar URLs should still fall back to the error drawable. A quick manual or instrumented check should confirm that placeholders appear and that a failing URL shows the configured fallback on each screen.